Several queries in the radio chip song database helper call the query builder through one-letter methods (`c()`, `a(...)`, `d()`), so it is hard to tell which call filters, limits or fetches results. They should use the query builder's meaningful method names, with each read, lookup and delete behaving exactly as it does today, so the data access code can be read and maintained.

Three queries in this helper use the single-letter calls. `getRadioChipSongBeanList` fills its list from `dao.queryBuilder().c()` inside a try that catches `SQLiteException`, logs a warning and leaves the list empty. The per-channel lookup runs on a `radioChipCache` miss and chains `a(condition).a(1).d()`. The delete path chains `a(condition).d()` and calls `deleteChip` when a row comes back. Reading them in context, `a` is overloaded for both the where condition and the row limit, `c` returns all rows and `d` returns one result. Nothing in those names says so, which is why the calls need renaming.

The fix is a straight one-to-one swap: `where`, `limit`, `list` and `unique`. I keep the chain shape as it is. The lookup keeps `limit(1)` and the delete path stays without it. The `SongCode` condition, the cache check and the empty-list fallback on `SQLiteException` stay unchanged. How `unique()` behaves when more than one row matches on the delete path may deserve a separate look, but I leave it alone here. Related call sites in other classes are being moved to clearer query and service names at the same time, so this file should follow the same pattern.

Tests should pin down three things. The list read returns every stored row, and an empty list when a read fails. The lookup returns the row whose `SongCode` matches, or null when none does. The delete path removes the matching record and does nothing when no row matches.